When the smiler run entity is heading along the X axis (yaw in [45, 135) or [225, 315)), its kill box still stretches 20 blocks along Z and only 2 along X. Players directly ahead of it survive, and players off to its side die. The box should follow the direction of travel, so only players in its path are killed.

The kill box comes from lockedYaw, normalised to [0, 360). For yaw in [45, 135) or [225, 315), the code builds a box ±1 on X, ±2.5 vertically and ±10 on Z. Every other heading gets ±1.5 on X and ±10 on Z. So both branches run the long axis along Z, whatever the heading. That is only right for the Z-moving case. An entity moving along X sweeps a thin strip across its own path and misses the corridor it is running down. The fix is to swap the X and Z extents in the X-moving branch: ±10 on X and ±1 on Z, keeping the 2-wide and 5-tall proportions. The Z-moving branch is already correct and stays as is. I am not rotating the box by yaw, because AABBs are axis-aligned and the yaw is already bucketed into the two axes. The comment needs rewording so it says which axis each branch is long on.

The existing test spawns the run at yaw 90 and expects an X velocity of -0.25, so it moves along X. Its player placements assume the old orientation. The inside and creative players should now sit about 5.5 blocks ahead and behind on X. The outside player should sit 6.5 blocks to the side on Z. The test should pin down that the survival player in the path dies, the creative player in the path lives, and the player beside the path keeps full health.